The card list shows wrong or stale details in three places. Mana cost icons appear for cards whose main type is essential or land, which have no cost. Because rows are recycled, a cost line from an earlier card can stay on a land row. In the SGS list, cards that show attack/defense get their main type unlocalized, while the other branch localizes it. Tapping a card can open the detail screen at the wrong index after the list changes. The list should show correct, current data for every row.

In the Magic binding, the guard around the mana-cost rendering negates two equality checks and joins them with "or". A main type can never equal both the essential string and the land string, so at least one negation is always true. The guard therefore always passes, and the cost is formatted for every card. The intent is to skip the cost for essential and land cards, so the two negations need "and". Once that works, another issue appears. The adapter reuses holders, so a land row that skips the block keeps whatever `holder.colors` held from its last card. I'll add an else branch that clears it to an empty string rather than hiding the view. Hiding would mean restoring visibility on the other path, and an empty text avoids that extra work.

In the SGS binding, the branch without attack/defense already passes the main type through `CardStrings.localizeClassOrNeutral`. The branch with attack/defense passes the raw `getMainType()`. I'll use the same helper there so both branches show the type the same way. The subtype and class concatenation stays as it is.

The click listener builds the bundle for the detail screen with the `position` captured at bind time. After inserts, removals or swipe-menu actions, that captured value can be stale. Reading `holder.getAdapterPosition()` when the click happens gives the current index. One edge case still needs a look: it can return NO_POSITION during a pending layout, and it's probably worth checking what the detail screen does with that. For tests, I'd check that land and essential Magic cards show an empty cost even in a recycled holder, that SGS cards with stats get a localized type, and that the index passed matches the tapped row after the list changes.